In the editor, the section chosen by kind 5 and the fallback for any other kind show only the LCD phrase editor (with or without a title), not the LED and LCD screen settings. Those two kinds should show the LED panel and the LCD panel, so users can reach those settings. Every other kind must keep working as before.

Today ActionDispatcher sends kind 5 to PhrasesView.PhraseSection, which draws a translated title above the phrase editor. Every other value, negatives included, goes to PhrasesView.PhraseList, which is the same editor without the title. Both simply call show on state.currentProject().lcd.phrases. So those kinds duplicate the phrase editor instead of opening the LED and LCD settings. PhrasesView is also being cut back to show, colorPalette and addPageSection, so PhraseSection, PhraseList and the LcdFrame-style frame wrappers go away, and LcdPreviewContent switches to ScreenSettingsPanels sections too.

I will point kind 5 at ScreenSettingsPanels.ledPanel and the default branch at ScreenSettingsPanels.lcdPanel, passing the same state, the callback and the flags from v0.q_2.C(57). The panels probably expect x5.Function1, so I cast this.content. That cast needs checking against the stored callback's real type. The class comment and the comment on kind need updating too. A test should check that kind 5 renders the LED panel and that 6 and -1 render the LCD panel, with changes reaching the callback. It should also confirm that kinds 0 to 4 still render their sections.